SecureDownloadTask is out of step with the helper utilities it calls. It still asks VolumeFormatter for the free space in the save directory. It also passes the item's encoding to Helper.startDownload in the slot where the download start now expects the item's index within its DIDL XML. Secure downloads need to query free space and start correctly against the current utility and helper APIs.

Today, when the file is writable, the task reads availableBytes from VolumeFormatter.getAvailableBytes on the saved directory. It then calls Helper.startDownload with the resource URL, the DIDL XML, file.getEncoding(), the udn, the control URL, the save directory and itself as listener. A returned downloadId of 0 means the start failed, and the task returns false. The free-space lookup probably belongs in StorageUtils now, which offers the same getAvailableBytes on a directory, so I switch the import and the call. The surrounding size handling stays as it is: a size of 0 means unknown and starts anyway.

The start call is the real fix. The third argument should identify which item inside the DIDL XML to fetch, so I pass file.getIndexInXml() and no longer the encoding. I still need to confirm that SecureDownloadItem exposes getIndexInXml. I also need to check that the startDownload parameter at that position is typed to accept it, so the old value does not slip through unnoticed. Other callers of startDownload and any remaining VolumeFormatter users probably need the same update. A test should check that a multi-item DIDL download starts with the item's index in the XML, and that a 0 downloadId still makes the task return false.